ElementContext's signatures use opaque type names, mj1.h_2 for the coroutine context and wj1.p_2 for the fold operation. That makes the class hard to read and inconsistent with neighbouring context classes that use the real Kotlin types. Its fold, minusKey and plus signatures should name those types, with unchanged behaviour.

ElementContext implements p_2 as a single context element. fold invokes the operation once with the accumulator and this, minusKey delegates to bc_2.c, and plus delegates to ac_2.j. Its signatures refer to mj1.h_2 and wj1.p_2, which are unclear names for what are plainly CoroutineContext and a two-argument function. Other files, such as ThrowingContext and the Compose call sites, are moving to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, so this class should match them or the overrides will not line up.

I only swap types in the fold, minusKey and plus signatures and in the imports. The bodies stay exactly as they are, and g_2 stays as the key type because no readable name for it is settled yet. I still need to check that bc_2.c and ac_2.j return something assignable to CoroutineContext and that p_2 declares these methods with the same types. A test should confirm that fold applies the operation exactly once and that minusKey and plus still return what the helpers produce.